The chart axis renderer that draws a label and an icon under each x-axis entry depends on things it shouldn't. It borrows its float-to-int rounding from a helper in the PDF package, so the chart code is tied to unrelated export code. It also fetches each entry's label through a formatter method with an unclear one-letter name rather than the charting library's standard axis-label call. I'd like the renderer to rely only on standard rounding and the library's public formatter API, with labels, icon positions and label sizes staying exactly as they look today.

Today the renderer does two jobs that matter here. When it computes label sizes, it takes the rotated rectangle from Utils.getSizeOfRotatedRectangleByDegrees and rounds its width and height into mXAxis.mLabelRotatedWidth and mLabelRotatedHeight. When it draws, it asks the axis value formatter for the label of each entry that is in bounds, then places either the no-data icon or the award icon in a box centred on the rounded x. The no-data box is 60x60 px, from 15 to 75 px below y1. The award box is 72x84 px, from 9 to 93 px below y1. All of that rounding goes through MappingUtils.roundToInt from app.pdf, and the label comes from a formatter method called `a`.

Both of those are the problem. Rounding is a plain numeric operation, and pulling it from a PDF mapping class makes the chart renderer depend on that package for no real reason. Any change or move in app.pdf could break axis rendering. The one-letter `a` call is unclear, and it is probably not something the library's ValueFormatter exposes at all. The library's axis-label entry point is getAxisLabel(float, AxisBase), which takes exactly the entry value and axis passed here.

My plan is to use kotlin.math.MathKt.roundToInt, since the Kotlin standard library is already on the classpath (Intrinsics is imported). I'll switch the label lookup to getAxisLabel. I'm not writing a local rounding helper or calling Math.round directly. MathKt is the standard function a Kotlin-facing codebase already uses, and keeping one rounding source for every call site avoids off-by-one mismatches between the icon bounds and the label sizes. The two calls that round labelWidth and labelHeight and throw the result away stay as they are, and so does the pair of Objects.requireNonNull checks on the axis. I'm only swapping the function behind them.

The edge cases are all about rounding semantics. MathKt.roundToInt on a float rounds halves upward and throws on NaN. I still need to check that MappingUtils.roundToInt behaved the same way for halves, negatives and NaN, because a difference would shift icons by a pixel or turn a silent value into an exception. NaN could only reach here through a broken size or transform computation. Entries outside the content area are already skipped by isInBoundsX, so the off-screen x values never reach setBounds. For any custom formatter, I should make sure it overrides getAxisLabel and not only the old entry point. Otherwise it silently falls back to the library's default text. Once nothing else uses the app.pdf import, it should go.

A test should pin down the rounded mLabelRotatedWidth and mLabelRotatedHeight for a known label size. It should check the exact icon bounds for a fractional x and y1, including a .5 value, for both the no-data state and the award state. It should also confirm that the drawn label text is whatever the formatter's getAxisLabel returns for that entry.